The voice room manager view model no longer builds against the shared helpers it depends on. The string formatting helper, the helper that looks for a WupError cause, and the helper that subscribes with only a success handler have all changed shape, and this class still calls them the old way. Please bring the call sites in line with the current helpers without changing what users see. The ban-time cover toast must still show, room title failures must still toast only for WupError causes, and the club and join-fee requests must still fail silently.

Right now the view model makes three kinds of calls that no longer match the shared code. For response code 15082 it calls formatSafely as a free function, passing the nomodify_streamcover string and the ban time, with a missing banTime turned into an empty string. onRoomTitleError passes a lambda to withWupErrorCause and hands the value straight to onRoomTitleWupError, which expects a WupError. Five methods start requests through subscribeSuccess with only a success handler: the join-fee load, joinRoomClub, cancelRoomClub, the club-info load and updateJoinFee. I want each one moved to the current form of its helper, with no change in behaviour.

Formatting is the simplest fix. formatSafely is now called on the resource string itself, and the ban-time argument stays the same, including the fallback to an empty string. The cause helper probably passes a wider type into its lambda now, not a WupError. I could change onRoomTitleWupError to take that wider type, but the doc comment says only a WupError cause produces the failure toast. A safe cast with as? followed by let keeps that rule in one place: any other cause does nothing, and the handler keeps its strict WupError parameter.

For the subscriptions, the call that still fits is subscribeWithCallbacks, which takes the observable, a boolean and the success lambda. The existing comment says failures here produce no toast and no LiveData change, so I pass false. That is probably the flag that turns the error toast off. I should check its meaning in the base class before relying on it, because a wrong value would start showing toasts on every failed club or fee request. I also update the comment so it no longer names the old helper. The early returns when lRoomId is 0L stay as they are.

Other files are being moved to renamed APIs at the same time, but this class only needs these call sites. Tests should cover several cases. A 15082 response with and without banTime should give the same toast text as before. A room title error with a WupError cause should show the failure toast, and one with any other cause should show nothing. A failed join-fee or club request should show no toast and leave the LiveData unchanged, and a successful one should still reach the matching handler.